On the member rates list, a row can show the wrong data or act on the wrong city. The user's own city is supposed to sit at the top of the list. Today that reordering happens while rows are being drawn, so the rows already on screen no longer match the data behind them. After a search filter, each row's second set of values comes from a different city. Deleting a row after the list has changed can remove another city's entry or crash. Every row needs to show, open and delete its own city, in every case.

Right now the adapter keeps two parallel lists, myList and myList2, and pairs them by index when it binds a row. The move of the user's own city to the top happens inside onBindViewHolder. Each bound row's city id is compared against holder.cityid, which the view holder reads from the "MyPref" preferences when it is created. On a match, the entry is taken out of both lists and put back at index 0. Nothing tells RecyclerView about this. Rows that are already bound keep showing positions that have since shifted, and the move happens only once that row scrolls into view.

The delete callback has a similar problem. It removes pos from both lists, and pos is the index captured at bind time. Once the lists are reordered by that move, or shrink after an earlier delete, pos can name a different city or fall past the end of the list. setFilter adds a third problem: it replaces myList and leaves myList2 in its old, unfiltered order. After a search, row i of the filtered list is paired with row i of the full second list, which is a different city.

I want the reordering done once, before anything is bound, so I am moving it into the constructor. The constructor reads "cityid" from the same preferences through the application context. It walks myList and moves any match to the front of both lists at the same index. Taking an element from pos and inserting it at 0 leaves every element after pos where it was, so the loop can keep counting up without skipping anything. With that in place, the per-holder cityid field and the read in MyViewHolder are no longer needed. The holder still needs the preferences for its editor, so that part stays. If no city id is stored, the key comes back null and nothing matches, so the order is unchanged.

For delete, the row already captures model for its click listener. I will look the model up in myList when the server confirms the delete, and remove that index from both lists. That relies on myList and myList2 staying aligned by index, which is exactly what the setFilter fix has to guarantee.

For setFilter, I could rebuild myList2 from scratch, but then a later, wider filter would have no second-list entries for the cities that were filtered out. Instead I will reorder it. For each entry of the filtered myList, in order, I take the first myList2 entry with the same city id from a working copy. Anything left over goes after those entries. Removing each match from the working copy means a repeated city id pairs with separate entries and not the same one twice. The rows shown are then paired by index, and nothing is lost.

A sibling adapter for screen setup has the same stale-position delete, and it changes alongside this one by removing its model directly. Tests should cover three things. The user's city must come first on the very first display. After a filter, each visible row must show both values for the same city. A delete made after the list has been reordered or has shrunk must remove the tapped city from both lists and leave the others untouched.